The CSV export has several small faults around statements and parameters. A prepared statement created on the re-query path may not be closed with the others. Empty text in a LONGVARCHAR column goes into the numeric parse and fails. A callable statement leaks if setting it up throws. The Oracle OCI connection type does not get the Oracle cursor type for procedure results. A TIME input parameter can be parsed with whatever time pattern the string branch set first. A null parameter value makes the string conversion crash. Exports should behave the same on all these paths.

On the re-query path, the code closes an older dbPrep and prepares a new one from the last SQL string, then runs it. It never assigns the new statement to dbStat, while the other branches do. Cleanup probably runs through dbStat, so this statement is likely never closed. I will set dbStat to dbPrep right after preparing it. I still need to check the cleanup code to confirm it closes both fields without closing the same statement twice.

In the LONGVARCHAR numeric case, the check only tests for non-null. An empty string therefore reaches Double.parseDouble and throws NumberFormatException, which lands in the existing catch. Using StringUtil.isNullOrEmpty skips empty text the same way null is skipped, so tmpDouble keeps whatever value it had before.

The callable method prepares `call`, registers out parameters, executes, and throws a BOFException when there is no ResultSet. Any exception along the way leaves `call` open. I don't want to close it on success, because the caller still reads the ResultSet, and closing the statement would invalidate it. So I will use a `returned` flag: the method sets it just before returning, and a finally block closes `call` only when the flag is unset. Any SQLException from that close is ignored, so it does not hide the original error. getResultSetType maps only ORACLE to -10, the OracleTypes.CURSOR value. ORACLE_OCI is the same driver family, so it should get the same value.

In the parameter-binding method, the TIME branch reuses timeFormat, which the string branch above also creates. The existing comment admits that whichever branch runs first fixes the pattern. A TIME value could then be parsed with a pattern other than "HH:mm" and fail or shift. I will give TIME its own shortTimeFormat and narrow the comment so it covers only the date and datetime formats. Finally, the converter ends with value.toString(), which throws when value is null. It should return an empty string instead.

Tests should cover these cases:
- An empty LONGVARCHAR cell in a numeric column.
- A procedure call that throws during setup, checking that the statement is closed.
- ORACLE_OCI getting -10.
- A run with both a string-time and a TIME parameter, where each parses with its own pattern.
- Null parameter conversion yielding "".